When the falconer's arm is being equipped in first person, it drops by a fixed hardcoded amount. It ignores the grip sink value the class is tuned with, so adjusting that value does nothing to the equip motion. The drop should follow the shared tuning value.

In the carriage setup, the shoulder's vertical offset is SHOULDER_Y minus settle, wideWing and equippedProgress times a literal 0.6F, plus sway. The comment says a larger equippedProgress lowers the arm further and that at 0 the arm sits at the full raise. The depth of that lowering is a magic number. Since no other file changes, GRIP_SINK is probably already declared in this class or reachable from it, but I still need to check where it is defined and what its value is. I am replacing the literal with it rather than adding another constant, so the arm's sink comes from a single tuning value.

Nothing else in the translate changes. The yaw-then-raise order and its comment also stay as they are. At equippedProgress 0 the position is unchanged. Elsewhere the result depends on GRIP_SINK. If it is not 0.6F, the equip drop will look different, so I need to confirm that value is intended. A test should pin down that the vertical offset at full equippedProgress is lowered by GRIP_SINK and that at 0 it is unaffected.